The screens subscribe through DefaultSubscriber but override callbacks with the unclear names a(T), a(Throwable) and b_(), which the base class forwards from the standard RxJava callbacks. This extra layer makes the subscribers hard to read and easy to get wrong. Screens should override the standard onNext, onError and onCompleted directly, with the same behaviour as today: same toasts, dialog dismissals and logging.

Today DefaultSubscriber implements onNext, onError and onCompleted only to forward to a(T), a(Throwable) and b_(). a(Throwable) logs a warning; the other two do nothing. In OptionsActivity, the feedback subscriber overrides all three short names. It shows "感谢您的帮助" on SUCCESS_FLAG, dismisses the dialog and shows the connection toast on error, and dismisses the dialog on completion. The image upload subscriber overrides a(String) and a(Throwable), and its error path shows img_bigger_can_not_upload. I am dropping the forwarding layer: the base class keeps the Log.w in onError and leaves onNext and onCompleted empty. Every screen then overrides the standard methods. Keeping the short names as aliases would leave the indirection in place, so that is not the choice. Each screen keeps calling super, so error logging still happens.

The risk is a missed override. If any subclass elsewhere still overrides a(...) or b_(), it would stop compiling or silently stop being called. So every DefaultSubscriber subclass has to be renamed in one go, including BindingActivity, AddFoodActivity, SendGrowthActivity, SendVideoActivity and probably others still to check. Where a screen's b_() did not call super, its onCompleted need not either, since the base is empty. A test should pin down three things: the success, non-success and error paths still dismiss the loading dialog, they show the same toasts, and errors are still logged through the base onError.